When a player joins a world for the first time, the server decides their camera should switch to a different perspective. But the perspective is a client-side game option, and today the client never acts on that decision. The client should apply the requested perspective when the server asks, so the first-join experience works as designed in multiplayer and singleplayer alike.

The client entry point currently registers only renderers, model layers and render layers. Nothing listens for messages from the server. The server side now has a join hook. It tags the player with a joined tag and, when the tag is new, calls SwitchPerspectiveFirstJoin.swichPerspective, which probably sends a packet on the CHANGE_PERSPECTIVE identifier defined in WelcomeToMyWorld. The perspective lives in the client's options (field_1690), so the server cannot set it directly. The client needs a receiver for that channel.

I'll register a global receiver with ClientPlayNetworking in the client initializer. The payload is a single int, the ordinal into class_5498.values(). I read it on the network thread and hand the option change to client.execute so it runs on the main client thread, where options are safe to touch. An ordinal keeps the payload tiny. The cost is that client and server must agree on the enum order, which is fine for one mod shipped as a unit.

An out-of-range int would throw. I don't guard it, so I still need to check that the sender only writes a valid ordinal, one int, with writeInt.

A test should join a fresh world and confirm the camera switches, then rejoin and confirm it stays unchanged.